Exporting a CV to PDF misbehaves in two ways. First, every template's export reads the photo only after the output file has been opened for writing. If the photo can't be read, the export fails but probably leaves an empty or half-written PDF behind. The photo should be read and prepared before anything touches the destination file. Second, the template that builds an education table with a ":" separator prints each row the wrong way round: school name on the left, year on the right. The year should come first, then the school.

Every export routine in this listener follows the same sequence. It loads the font program and builds the PDF font. Then it constructs the writer on the target file and creates the document and several layout tables. Only after that does it pull the photo out of `template.photoView`. That step casts the drawable to `BitmapDrawable`, takes its bitmap, compresses it to PNG at quality 100 into a `ByteArrayOutputStream`, wraps it in an image element sized 102 by 152 with an 11 offset, and sets alignment 99 / LEFT. The same block appears, under different helper names, in each of the template methods.

The problem is ordering. The photo step can throw if the view has no drawable or holds something other than a `BitmapDrawable`. By then the writer has already been constructed on `file`, which probably creates or truncates it on disk. The user is left with a broken PDF at the destination even though the export never really started. The photo preparation doesn't depend on the writer, the document or any of the tables, so nothing stops it from running earlier.

My fix is to move the whole photo block in each template so it runs right after the font is created and before the writer's try block. The block itself stays identical: same casts, same compression arguments, same dimensions and same alignment call. Only its position changes, and the later code that puts the image into the 90/320/190 photo table keeps using the same variable. I considered wrapping the photo step in its own try/catch and deleting the file on failure. That would spread cleanup logic across many near-duplicate methods. Reordering gets the same benefit more simply: a failure now surfaces before any file is opened. Handling a missing photo gracefully is a separate question and I'm not taking it on here. I also need to watch the nested methods that declare `bitmap`, `stream` and `photoImage` inside a deeper block. Moving them up must not collide with another variable of the same name already in that scope, so each moved block should be checked for shadowing.

The second issue is in the template that builds `educationTable` with `TemplateResult5.createBlankCell()` and `TableHelper.configureNode`. Each of its three rows has four cells: a blank cell, a text cell, a ":" cell aligned RIGHT, and a second text cell. Currently the first text cell gets `educationView1/2/3` and the second gets `educationYearView1/2/3`. So the school name lands before the colon and the year after it. The other templates appear to put the year first. I'll swap the two views in all three rows and leave cell construction, font size 10, alignments and the order of `g0` calls untouched. No other part of that method needs to change for this. It's probably still worth glancing at the other templates to confirm year-first really is the intended layout.

For edge cases, the `ByteArrayOutputStream` is still never closed, exactly as before. That's harmless for an in-memory stream and I'm leaving it. Moving the photo work earlier doesn't change anything observable in a successful export, because the image element is built from the same inputs and is only added to a cell later on.

A test should check two things. First, running an export for any template with a photo view that can't produce a bitmap should leave no file at the destination, or at least not a newly created empty one. Second, in the fifth template's education section, each of the three rows should read year, then ":", then school, with the correct index pairing (year 1 with school 1, and so on). A successful export should still place the photo in the middle column of the photo table at the same size.